The diamond option rows in the custom red packet picker reference view fields on CountBinding, `container` and `countView`, that no longer match the names the binding exposes. The adapter needs to use the binding's current names, so the picker compiles and still highlights and selects amounts correctly.

The view holder casts its binding to CountBinding and uses two of its fields. It registers itself as the click listener on `container`. It marks `container` as selected when the bound DiamondOption equals `selectedItem.value`, and it writes the amount into `countView`. onClick compares the clicked view against `container` before storing the selection and refreshing. The generated binding names for this layout probably follow the layout ids, `rootLayout` and `textView`, so the old references no longer line up. Other screens in the project are being moved onto their binding's current field names in the same way.

I'll keep the holder's behaviour exactly as it is. The root layout stays the only click target and the only view whose selected state changes, and the amount text still comes from `amount.toString()`. The root view must be checked in the listener setup, in bindData and in the onClick comparison. If one of those is missed, clicks could be ignored, or the highlight could drift away from the view that was clicked. Since `rootLayout` is a field name, it's worth checking that it really is the row's root in the count layout. A test should tap a row and confirm that `selectedItem` holds that option and that only that row shows as selected after the refresh.